The provider factories in the ioc.module package build against unclear types, ub.b_2 and ub.e, and a static checkNotNullFromProvides from ub.d. They should be written against Dagger's own factory, provider and precondition types so the generated graph is readable and fits the rest of the Dagger setup.

Right now ConfigurationModule_ProvidePushSettingsProviderFactory implements b_2<PushSettingsProvider> and statically imports checkNotNullFromProvides from ub.d. It only stores a ConfigurationModule and is built through a private constructor. The names b_2, d and e say nothing about what they are, yet they are used exactly the way Dagger uses Factory, Preconditions and Provider. Sibling factories like ApplicationModule_ProvidesThreadExecutorFactory also take an e<JobExecutor> where a Provider belongs.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and change the implemented interface. The body stays as it is. I am not adding a local shim, because that would keep the unclear names alive. The other ConfigurationModule factories, and the ThreadExecutor one with its Provider field and create parameter, need the same swap. Whatever references ub still needs a look. A compile of the component, plus a test that get() returns the module's value and throws on null, should pin this down.